The image pager adapter carries redundant casts: it casts the detail image view to Picasso's Target before loading into it, and casts the pager object to DetailImageView just for an identity check. These casts add noise and an unneeded import, and should go without changing behavior.

In instantiateItem the adapter calls Picasso's into() with detailImageView explicitly cast to Target. The nearby comment already says DetailImageView must implement Target, so the cast adds nothing once that holds. The Target import then serves no purpose and can be dropped, probably. I'll still check the DetailImageView declaration to confirm it implements Target directly. Otherwise the call won't compile, and it would also fail to compile as ambiguous between into() overloads, such as the ImageView one, if DetailImageView also extends ImageView. I'll also reword the comment from "cast" to "call".

In isViewFromObject the object is cast to DetailImageView only to compare references with ==. A reference comparison of View against Object compiles without the cast and gives the same result. It also avoids a ClassCastException if some other object type ever arrives. Behavior otherwise stays the same, so the existing pager tests should cover it. A check that images still load into each page would pin down the overload choice.